In the spot asset mapping loop, the currency lookup result is held in a one-letter variable `c`, which sits right next to `code`, `currency` and `assetCoin` and is hard to tell apart from them. It should get a descriptive name so the loop reads clearly, with no change in behaviour.

Inside the loop over `models`, I take `model.currency` as `code`, look it up with `CurrencyUtils.getCurrencies(code)`, and store the result in `c`. That value feeds two things: the nullable `currency` code, from `c?.code`, and the `isStable` flag, from `c?.isStableCurrency()`, which falls back to false. With `code`, `currency` and `c` all about the same currency, the single letter doesn't say which one is the looked-up info object. Renaming it to `currencyInfo` names what it holds.

This is a pure rename. The null-safe calls and the `?: false` default stay as they are, so a missing currency still gives a null `currency` and `isStable` false. The variable is local to the loop body, so only these two uses need updating. I still need to check the rest of the loop for any later reference to `c` so it doesn't fail to compile. No new test is needed beyond the existing behaviour staying the same.